The category count adapter keeps a boolean called showFavorites and passes it as the third argument to the movie and series count queries. Everywhere else the same repository queries take the playlist-type flag (whether the account is an M3U / direct-URL account). The name suggests a favourites filter this adapter does not have, so readers misjudge what the counts depend on and may pass the wrong value. The name should say what the value means and match the rest of the code, with no change to the displayed counts.

Today the adapter stores showFavorites from its constructor and hands it unchanged to ChannelRepository getMovies or getSeries on every bind. It hands it over whether movieLabels is on ("N movies" / "N series") or off (bare number). Nothing in the adapter reads it as a favourites switch. In the channel picker the equivalent value comes from preferences.isDirectUrl() and goes into the same parameter slot of getChannels. So the third argument is probably the M3U flag for all three queries, and showFavorites is a misleading name. The picker's field is also being renamed from m3u to isM3u, and the name I pick should match it.

I'm renaming the field and the constructor parameter to isM3u and updating the comment about it. I'm not adding a separate favourites argument or reworking the query call, because the goal is a clearer name, not new behaviour. The constructor's parameter order stays the same, so positional callers still compile. I still need to check each place that builds this adapter and confirm the boolean in the fifth position really is the direct-URL flag, not some favourites state that happened to fit. If one passes something else, that is a real bug to look at separately.

I'm making the matching renames where they touch the same concept. These are the picker fragment's field, its use in ActionHandler and GroupListFragment, the group and channel-name variables in LiveChannelCallbacks, and the loop variables and doc wording that call channel names "ids". A test should fix that, for both an M3U and a non-M3U account, the counts and their "movies" / "series" suffixes match what the repository returns for the same flag, and that the numbers are identical before and after the rename.